Several Robolectric test classes each carry their own private copy of the same test plumbing. RingtoneUtilsTest has a private helper that flips the WRITE_SETTINGS app-op through the AppOpsManager shadow. RatePromptTest has a private polling loop that idles the main looper until a condition holds. The copies can drift apart and make each test file noisier. The tests should use the shared helpers that already exist on other test classes, so each piece of plumbing has a single definition. Test behaviour should stay exactly as it is.

RingtoneUtilsTest defines setWriteSettings(int mode). It gets the AppOpsManager from the application and calls shadowOf(appOps).setMode for OPSTR_WRITE_SETTINGS, using Process.myUid() and the package name. The missingWriteSettingsAsksAndSetsNothing test calls it first with MODE_ERRORED and later with MODE_ALLOWED. ResultScreenTest already exposes a static allowWriteSettings(boolean). I want to call that instead of keeping a second way to grant or deny the permission. That way a change in how Robolectric models write-settings access only needs fixing in one place. I still need to check that allowWriteSettings(false) really denies the op, and is not just a no-op, because the test's first half relies on the denial. In that half, the alarm URI must stay null and the ACTION_MANAGE_WRITE_SETTINGS intent for "package:" plus the package name must be launched.

With the helper gone, the imports of AppOpsManager, Context and Process are no longer used, so they come out. shadowOf stays, since the test still uses it to read the started activity. The assertions themselves do not change. They still check that nothing is written without permission and that the tone is written once permission is allowed.

RatePromptTest has the same kind of duplication in its private waitFor. It polls for up to 20000 ms, idling the main looper and sleeping 50 ms between checks. Its calls move to CutterTest.waitFor, and its unused Looper import goes. I should probably confirm that CutterTest.waitFor is accessible from RatePromptTest and has a compatible signature and timeout.